Applying a GSUB or GPOS feature to a glyph set currently does nothing: the table processor is empty, so substitutions and positioning adjustments never happen. Shaped text comes out unchanged. Features should actually apply their lookups, and a missing GSUB or GPOS table should be reported.

Today LayoutTable parses only the script list and the feature list into objects and then drops the table bytes. getTableProcessor hands back an empty TableProcessor whose applyFeature is a no-op. To apply lookups, the processor needs the lookup list. Lookups come in many types and formats, so parsing them all up front into object trees would be heavy. Instead I keep the raw table: after the feature list is read, I seek back to start, read getLength() bytes into a field, and expose it through getData(). The processor can then read offsets from those bytes while it applies each lookup.

The processor itself needs changes too. It takes the layout table, the GDEF table and a positioning flag. getTableProcessor also has to throw when the table or its data is null. Offsets into the bytes are taken relative to the table start, so start must be the table's beginning. Tests should check that a single substitution changes the glyph, and that a font with no GSUB raises an error.